NetworkMapActivity no longer fits the shared base activity that the other screens now build on. It extends the base class directly rather than its generated Hilt parent. It calls base helpers for feature checks, fragment tracking and back-stack handling by names the base no longer offers. Its content-layout override also declares a nullable return type. The network map screen should build and behave exactly as before: same alert gating, same back handling, same feature check on create, same reused content view. It should be wired the same way as its sibling activities.

The activity is annotated @AndroidEntryPoint but extends BelbeViaBaseActivity directly. LanneRixListActivity, DirectionActivity and the QR capture screen all extend their generated Hilt_ parent instead. I will switch this class to Hilt_NetworkMapActivity so injection is wired the same way here. I still need to check that the Hilt setup generates that parent with BelbeViaBaseActivity above it. The rest of the class calls base helpers by names that the siblings have moved away from. The siblings now call checkFeature for the one-shot feature check and showFeatureAppUpdateView for the app-update gate that yields ViewNotShow. They use consumeBackPress or a similarly named call for back handling. The base also seems to expose currentFragmentFlow and tryPopBackStack now. Finally, the QR capture screen overrides getContentLayout with a non-null View, so my View? override probably no longer matches the signature.

I could add old-name aliases to the base class instead. That would leave two names for each helper, and the siblings have already moved to the new ones. So I will rename the call sites here and tighten the getContentLayout return type to View. It always returns the inflated binding root anyway.

Behaviour must stay the same. onBackRequested finishes only while the value of the current-fragment flow is a NetworkMapFragment. The dispatcher callback finishes only when the pop reports nothing was popped. The ALERT collector still filters to ViewNotShow and reopens the alert screen on every such emission for the lifecycle scope. The NETWORK_DETAIL check still launches in lifecycleScope. A test should pin these down: back on a non-map fragment does nothing, back with an empty stack finishes, and repeated getContentLayout calls return the same view.